The helper that maps proxy listeners to the real listeners registered on the underlying object has confusing names. Its public add/remove methods and its protected wrap/register/unregister hooks overlap in vocabulary, so "register" means attaching to the target in one place and something close to "add" in another. Wrappers such as the communicator wrapper are hard to read and easy to get wrong. The helper and its hooks should carry names that clearly separate what callers invoke from what subclasses implement. Every wrapper that uses the helper, including the communicator's connection-state listener handling, should be updated to match. Behaviour must not change.

Today the communicator wrapper keeps an anonymous subclass of ListenerMap. Callers use its public add and remove. The subclass implements three hooks. The wrap hook casts the incoming object to IConnectionStateChangedListenerProxy and builds the unwrapped IConnectionStateChangedListener. The register hook calls communicator.addConnectionStateChangedListener, and the unregister hook calls communicator.removeConnectionStateChangedListener. The trouble is that the protected hook "register" and the public "add" describe nearly the same act. Anyone reading addConnectionStateChangedListener has to dig into the base class to see which one actually reaches the communicator.

I'm renaming the type to ListenerRegistry. The caller-facing methods become register and unregister. The subclass hooks become createProxy, attachProxy and disposeProxy, so every hook name says it acts on the proxied side. I considered keeping the ListenerMap type name and renaming only the methods. I rejected that because "map" suggests a plain lookup, and the class really manages the lifecycle of registered listeners. The hook bodies stay exactly the same, including the casts, the field name listenerMap and the raw anonymous instantiation.

The base class probably lives in the proxydriver interfaces package and needs the same renames. Every other wrapper that subclasses it will fail to compile until its overrides and call sites are updated, and the @Override annotations will catch any I miss. The base class likely relies on equality of the proxy keys, so that semantics should stay as it is. Tests should check three things: registering a proxy attaches exactly one converted listener to the communicator, unregistering the same proxy detaches that same instance, and unregistering an unknown proxy behaves as it did before the rename.